MarkerRenderer has some small readability clutter. In onTab, the tab-list players go into a temporary Collection that is only used for iteration. In diamond, a variable called width actually holds a half-width. Tidy both without changing what gets drawn or which usernames match, in step with the same cleanup across the render and network code.

In onTab I return false early when the username is null or empty, or when there is no net handler. I return true if the name matches the local player's profile name, ignoring case. Otherwise I store the result of func_175106_d() in a local Collection<NetworkPlayerInfo> just to loop over it. That local adds nothing, so I can loop over the call directly. The java.util.Collection import then becomes unused and should go. RelationRenderer.updateTabColors has the same pattern and gets the same edit.

In diamond, each row's extent is radius minus the absolute row offset. It is applied on both sides of cx, and the right edge gets +1. So the value is a half-width, and calling it width misleads anyone checking the rectangle bounds. I'm renaming it to halfWidth rather than changing the arithmetic. The shape must stay pixel-identical.

Nothing here changes behaviour. A test should confirm that onTab still matches names case-insensitively, still skips null profiles, and that the diamond still covers the same rows and columns for a given radius.